The form-request message card shows every field's label as blank, so users see values and attached images with no field names beside them. The card also still plugs into the older message-holder arrangement and still points at the previous attachment and file-size packages. The rest of the session message list is moving to the shared session view-holder base, so the card needs to follow. Wanted: each row, image or text, shows its field label, the card works under the new holder base like its sibling cards, and tapping an attached image still opens the preview.

Right now `FormRequestHolder` extends `BaseMessageHolder` and overrides `getLayoutId` and `bindData`. On bind it clears `container` and reads `attachment.items` as a list typed by the unclear class `a_2`. It then inflates either an image row or a text row per item, based on `item.a()`. In both branches the label is set with `setText(null)`, so no field name is ever shown. That is the visible bug. The image row opens its preview through `UrlImagePreviewActivity.w`.

The session holders are moving to `MessageViewHolderBase` from `app.session.viewholder`. Under that base, the layout hook is `getContentResId` and the bind hook is `bindContent`. `GoodsHolder`, `MixHolder`, `LogisticHolder`, `OrderDetailHolder` and the others make the same switch, and `OrderStatusHolder` also moves `initViews` to `findViews`. This class only overrides the two hooks, so I rename those. I keep the layout id `ysf_message_item_form_request` and keep the body. I also repoint the imports: `FormAttachment` now comes from `app.template` and `FileSizeFormatter` from `files`. I should still check that the remaining holders in the package, and whatever registers them, are switched over too. A holder left on the old base would probably no longer be created correctly.

For the labels, I want a readable item type rather than `a_2`. So I type the list as `FormTemplate.FormItem`, read it from `attachment.forms`, and set each label from `item.label`. I considered only replacing the `null` with a call on the existing type. But its accessors `a()`, `b()` and `c()` give no hint which one holds the label, so that would be a guess. I leave those three calls unchanged because their roles in the row logic already work. Likewise I call the preview through `UrlImagePreviewActivity.start` with the same one-element URL list and index 0. I need to confirm that `forms` is the same list `items` used to be, and that `label` exists on `FormItem`.

The edge cases stay the same. A null item list returns early and leaves the container empty. `removeAllViews` at the top still stops rows piling up when a holder is rebound. If `item.c()` is null, the whole file block is hidden and gets no click handler. An empty `item.b()` hides the value view. A null `label` just falls back to an empty label, which is the current behaviour, so it is no worse.

A test should bind a form attachment with one image item and one text item. It should check that each row shows its label and value, and that binding the same holder twice gives two rows, not four. It should also check that a null list gives an empty container, that a null descriptor hides the file block, and that an empty text hides the value view. Finally, tapping the image should start the preview with a single URL at position 0.